When loading the next page of agent bank listings fails, the page counter has already moved past the page that failed. The next load-more call then skips that page, and its listings never appear. A failed page should be requested again on the next attempt.

In AgentBankListVm's load function, the current page is probably advanced before the request when loadMore is true. The launched block sets isLoading, fetches the data, appends the new listings and sets hasMore from whether at least 10 came back. If the request throws, the catch only shows "Failed to load data", and the finally block only clears isLoading. The counter stays advanced, so the next scroll asks for the page after the one that failed and a page of results silently disappears.

I'd rather undo the increment in the finally than move it to after success, because the increment probably sits in the guard code above and the request likely reads currentPage, so reordering risks more. I'll track success with a local flag that is set right after the listings are applied. The finally then decrements currentPage only when loadMore is set and the flag is still false. This covers exceptions, and presumably cancellation as well, since a cancelled request also never sets the flag. Initial loads don't touch the counter. A test should fail a load-more request, then retry it, and assert that the same page number is requested again and that a success advances it.